The permission callbacks and message holders show their toasts through a utilcode helper named `h0_2`, whose methods are `b` and `a`. Nobody reading the call sites can tell which toast length each one gets. The project should call the toast utility by its descriptive name everywhere, keep short and long toasts exactly as they are now, and leave every message text and condition alone.

In this camera permission callback, a denial in either mode calls `h0_2.b("权限被拒绝")`. In `onDenied`, both the `0` case and the default case call `h0_2.b` with the settings hint, but only when `never` is true. The name `h0_2` says nothing about what it does. I am mapping `b` to `ToastUtils.showShort` and `a` to `ToastUtils.showLong`. Other files already use `a` for download-failure messages, which fits the long duration. I rename at each call site and leave the logic alone. I am not adding a local wrapper, because a wrapper would just carry an unclear name of its own. Using the library's own class name is what people will search for.

The same swap has to happen in every file that imports `h0_2`: the record, album and file-result callbacks, the sound, file and video holders, the scan controller, and the market redirect. Those files also pick up related renames, such as `k_2` becoming `ClickActionListener` and some package moves for `FileUtils` and the chat presenters. Any leftover `h0_2` import will break the build, so I'll search the whole project for it. A test for this class should check that a denial shows a short toast saying "权限被拒绝", that `onDenied` shows the settings hint only when `never` is true in both modes, and that a plain denial shows nothing.